ActionView and FancyCoverFlow each carry a single-argument Context constructor that nothing seems to use. These views are only built from XML layouts. The unused code paths, including ActionView's handling of a missing attribute set, should go, leaving one inflation-only construction path that is easier to read and maintain.

Right now ActionView has a one-argument constructor that delegates to the two-argument one with a null AttributeSet. Because of that, the two-argument constructor guards against null attrs: it starts type at 0 and only reads actionType from the styled attributes when attrs is present. FancyCoverFlow has a similar Context-only constructor that just calls super. If both views are only ever inflated from layouts, the single-argument constructors are dead. I'll drop them. Once that's done, I can read the TypedArray unconditionally, because the inflater always supplies attrs. The default of 0 stays, so MoreAction is still chosen when actionType is absent, and 1 still picks BackAction.

The risk is that some code builds these views with new and a bare Context. That would now fail to compile, so I need to search for such calls before removing anything. A test should inflate ActionView with actionType 1, with 0, and without the attribute, and check that the chosen action matches each case. Separately, FragmentViewPager stops putting "tag" into its arguments. Anything that reads it back probably needs checking too.